CommonUtils2 has several dp-to-pixel conversion helpers with different names: dp2px, dipToPx and dpToPxFloat. Callers across the app use whichever one they happen to find, so the same conversion is spelled several ways and newcomers cannot tell whether the helpers differ. We want a single, consistently named dp-to-pixel conversion used everywhere, so the code reads uniformly and the helper set is easier to maintain.

In StylusClickManager, the popup placement code and showThicknessBubble turn dp offsets into pixels with CommonUtils2.dp2px. These offsets are PIXEL_DP, CLEAR_PALETTE_OFFSET_DP, THICKNESS_LEFT_OFFSET and THICKNESS_TOTOP_OFFSET, and the results land in int locals that position the clear palette and the thickness bubble. Other classes do the same conversion through dipToPx or dpToPxFloat. The helpers probably compute the same thing, but three names for one conversion is the actual problem. I am settling on dpToPx as the single name and renaming every call site to it. That is safer than keeping aliases, which would let the inconsistency creep back.

The catch is return types. These callers assign to int. DragOutlineProvider and ExpandOutlineProvider need a float radius, and ToastUtil casts to int. So CommonUtils2 probably needs dpToPx overloads or a careful return type, so that the int sites still compile and the float radius does not get truncated. I still need to check how rounding behaves in the existing helpers and keep it the same, so pixel offsets do not shift by one. Tests should confirm that dpToPx gives the same values the old helpers gave at a few densities, for both int and float results.